The config screen's export/import button content still types its measuring fields and constructor parameters with unclear short names, and reads the measurement result through a short method and field name. The screen that builds this content now works with androidx.compose.ui.text TextMeasurer and TextStyle, so the two sides need to agree on those types. The class should take and use the Compose text types by their real names, and still give both buttons the same width as the wider label.

Today ConfigTransferContent holds a density, a measurer typed as l2.n0_2 (field minBalance), a style typed as l2.p0_2 (field transfer), the two callbacks and the enabled flag. When laying out, it measures the two button labels by calling l2.n0_2.a with the measurer, the label text and the style. It keeps the high 32 bits of the result's packed c field as the pixel width, converts both widths with density.k0, and takes the larger one. In ConfigScreenKt the caller builds this object from a TextMeasurer and a TextStyle, both now imported from androidx.compose.ui.text. So the field and constructor types here have to move to those same types, or the call site and this class disagree.

I'll change the two field types and the matching constructor parameter types to TextMeasurer and TextStyle. I'll switch the measure call to TextMeasurer.measure and read the size field of its result, still shifting right by 32 to get the width. I'm keeping the argument order and the width logic as they are, so layout doesn't change. The field names minBalance and transfer don't describe what they hold, but renaming them is a separate cleanup. Other files are getting the same kind of renames (FontWeight, SpanStyle, TextAlign), so any remaining l2 or p2 references elsewhere still need a look.

A test should check that both buttons end up with the larger of the two label widths in dp. It should also check that the width comes from the high 32 bits of the packed size, not the low ones.